The search bar composable is hard to read and maintain. Its Compose runtime types and calls, its Kotlin function types, its null checks, its Unit returns, the default modifier and the recompose scope all go by short, meaningless names. Nobody can tell what a call like D, w, e or T does without chasing it down. The neighbouring UI files have the same problem and are being cleaned up together. I want this file to use clear, descriptive names for all of these, consistent with those files, and to behave exactly as it does now.

SearchBar opens a restart group with composer.t(1509437599). It then builds its dirty flags one parameter at a time, using composable.D(...) as the "changed" test. If the masked flags equal 38347922 and composable.w() allows it, the whole body is skipped through composable.e(). Otherwise it builds a scaffold from two local lambda classes. ContentContent extends o8.i_2, implements n8.p_2 and overrides Z; it draws the top bar. BodyContent implements n8.q_2 and overrides Y. It remembers an l4.k_2 refresh state through g, h, u and y, compares the stored value against the e0.h_2.a_2.a sentinel, and wraps the content in a pull-to-refresh container sized with n1_2.c. At the end, T() returns a y1_2 scope, and the restart lambda is stored in its field d. Null checks go through o8.h_2.e, every lambda returns d8.k_2.a, and the default modifier is p0.h_2.a_2.i.

The logic itself is fine. The problem is that none of these names tell a reader what they stand for. Every comment in the file ends up translating a call instead of explaining intent. The other composables changing at the same time, the rule dialog, the allowed-packages list and the version info, are moving to the same vocabulary. If this file is left as it is, the UI layer ends up half readable and half not.

The plan is a pure rename. e0.h_2 becomes runtime.Composer and e0.i_2 becomes runtime.ComposerImpl. t, D, w, e, g, h, u, y and T become startRestartGroup, changed, isSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. y1_2 becomes RecomposeScope, and its d field becomes updateBlock. The n8 types become kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and o8.i_2 becomes kotlin.jvm.internal.Lambda, with Z and Y renamed to invoke. o8.h_2.e becomes Intrinsics.checkNotNullParameter, d8.k_2.a becomes kotlin.Unit.INSTANCE, p0.h_2 becomes modifiers.Modifier with Companion.INSTANCE, and n1_2.c becomes SizeModifiers.fillMaxSize. I considered keeping the short names and adding explanatory comments, or wrapping the calls in helpers. Comments drift out of date, and wrappers would change the call structure that the flag arithmetic depends on. Renaming in place keeps every argument, group key and bit mask exactly where it is.

Several things must not change. The masks, 0xb6db6db against 38347922, the 0xb check in the top-bar lambda and the 0x5b check against 18 in the body, stay as they are. So do the group keys, the remember-once-then-setValue pattern for isRefreshing, the changed | 1 passed on restart, and the fact that the restart block receives forwardedModifier, which holds the resolved default only when the body ran. The empty-sentinel type is still named runtime.Composer.Companion.a, which is unclear, but I will leave it alone rather than widen the scope. Names that have no agreed replacement yet stay as they are, including b0.c2_2, d0_2, m1_2, b1_2, l4.k_2 and androidx.activity.p_2.

The imports have to follow the rename. The h_2$a_2$a, y1_2 and n1_2 imports go, and RecomposeScope and SizeModifiers come in. The other modules need to expose these names under exactly these packages, so I still need to check that every caller of SearchBar, and every file touched in this pass, compiles against the same definitions.

Tests should show that behaviour is identical. The build must succeed. A UI test should check that the search bar still skips recomposition when its inputs are unchanged. It should also check that a change to isRefreshing reaches the refresh indicator without the state being re-created. Finally, an invalidated scope should re-run SearchBar with the same arguments.